When the KPI screen's quarter or KPI-item request comes back with an empty body, the check for a JSON array throws instead of showing no data. An empty reply should be treated like any other non-array body: as no data, without a crash.

In MyKPIFragment, both the quarterly KPI callback and the GetKPIItem callback decide whether to parse by reading the first character of the body, as bodyString[0] and _dataStr[0], and comparing it to '['. The comment already says a non-array body counts as no data, but indexing an empty string throws before the else branch is reached. Switching to startsWith('[') gives the same answer for every non-empty body and returns false for an empty one, so it falls into the existing no-data path. Wrapping the check in a try/catch or adding a separate isEmpty guard would also work, but that is more noise for the same result. The !! on getResponseBodyString stays, so a null body still throws. That is a separate question I am not changing here.

The same first-character test is repeated across many fragments and activities: meetings, bookings, approvals, progress, bulletins, calendar, meeting detail and others. I want to make the same change in all of them so they behave alike, and update the comments that say an empty body would throw. A test should check that an empty body, an error object, and a valid array each take the right branch.